The victory dialog's star sequence takes its star count through a parameter called parStars, but the value is the number of stars the player earned on this level, not a par or target. The comments around it already speak of "earned stars", so the name contradicts what the code does. That invites a maintainer to pass the level's par value by mistake, which would break the count-up delay, the flying stars and the progress label. The parameter should be named for what it is, with no change in behaviour.

playVictorySequence uses its int argument in five places. It sets the delay before the score tween (count times 0.65 seconds). It sets how many star copies fly into the chest. It sets the intermediate progress text, which is getAccStars minus the count plus the current index, over getMaxStar. It tells which star is the last, so that only that star calls refreshProgress, fires "release_input" and checks for a full chest. It also guards the zero-or-fewer fallback, which does that same release work when no star flies. Every one of these treats the value as stars earned this round. The comment about 12 accumulated and 3 earned giving 10, 11, 12 only holds under that meaning. "par" suggests a target threshold instead, and that is the trap.

I'm only renaming the parameter to earnedStars, inside this one method. Java passes arguments by position, so callers don't change. I'm leaving the logic alone. For example, I won't clamp the value or change the assumption that getAccStars already includes this level's stars. Those would be separate decisions, and folding them into a rename would hide a behaviour change. The lambda still captures the parameter and finalI the same way, so the captured values are unchanged. The call sites should still get a look to confirm they pass the earned count and not a par value, since that is exactly the confusion the old name invited.

A test only needs to show that nothing changed. With 3 earned and 12 accumulated, the label should step through 10, 11, 12. Input should be released once, on the third star. With 0 earned, the fallback branch should still release input and run the chest check, so "next" does not stay hidden.